The test world's slow network server answers requests itself from the test data. It should instead behave like a slow hop in front of the outside world: once released, it should send each request on, so the rest of the request path is exercised too.

Today SlowServer waits on the released latch. Then it resolves the request path against the data directory, reads the file if it exists, and replies 200 with the bytes or 404 with no body. That duplicates whatever the test's "outside world" does with the same data. It also means a client going through the slow server never meets the path the real outside world takes. Redirects, host handling and any logic tied to the outside host are probably skipped.

Rather than proxying the body, which would mean opening a connection and copying headers and streams, I answer with a 302 and a Location of http://thejock.example plus the full request URI. The query string then carries over. The client follows the redirect to the outside world, which still needs to be set up to resolve that host and serve from the test data; I should check that. The latch, the interrupt handling and the finally block stay as they are. A test should pin down that nothing arrives before release, and that after release the client ends up with the test-data body, or a 404 for missing files, through the redirect.